The method names in our ads API interface and in the shared config class do not read consistently, and one of them misdescribes what it does. The config method named as if it executes a request only builds a Call and sends nothing. Callers should get short, uniform names: the search-total endpoints should read as searches, abuse reporting as reporting an ad, and the config's API field and call-building method should say what they are. Behaviour on the wire must not change.

Today AdsApi exposes countAds, a GET to ads/results with total_count=1 and json=1 returning Observable<AdsTotal>. It also has drawSearchMapTotal, a multipart POST to ads/drawsearch returning the same type, and reportAbuse, a form POST with bracketed report[...] keys. The two total endpoints do the same job in different shapes, yet their names share nothing, so I am renaming them to search and searchMultipart. reportAbuse becomes reportAd. In AppConfig, executeRequest is the worst case: its own comment says newCall only creates the Call and nothing is sent in that method. So buildCall is the honest name. The adsApi field becomes api, while the constructor parameter keeps its name.

I could keep the old names as delegating aliases. But Retrofit would also have to handle those extra interface methods, and two names per endpoint is the confusion I want to remove. A straight rename is cleaner. The HTTP annotations, paths, fixed query strings, @Field, @PartMap and @QueryMap parameters and return types all stay as they are, so requests should be byte-identical. Every caller of the old method names and of the field needs updating, which I still have to find across the project; the compiler will point out any I miss. Tests should pin the wire format: search still sends total_count=1&json=1 plus the map entries, reportAd still form-encodes report[adID], and buildCall returns a Call without anything being sent.